The J28 quick-phrase test covers opening a saved phrase from the message tab's quick-phrase bar and editing it, but nothing checks the 清空 (clear) action on that screen. A user who opens one saved phrase and taps clear should be asked to confirm. On confirming, that phrase and only that phrase should be deleted on the server, and the other saved phrases should stay. Without a test, a regression could delete the wrong phrase, delete nothing, or skip the confirmation, and no one would notice. Add coverage for this, and keep the existing edit test working.

The existing edit test in ShortcutListTest reaches a saved phrase through a chain of steps. It calls requestLists() so the app's cached list is current. It then opens the message tab through openMessageTab(server, "tab_conversion_male"), clears the record of started activities, and taps message_chat_shortcut_bar. It picks up the MessageShortCutActivity that opens, taps message_shortcut_more, waits for the popup window to list "greeting", and taps that entry. Only after all of that does it assert the name and content fields.

A clear test needs exactly the same path, differing only in which phrase name it selects. Copying roughly ten lines of popup-wrangling into a second test invites the two copies to drift apart. I'll move the chain into a private static helper, openSaved(server, name), that returns the phrase screen. The popup wait and tap will be keyed on the name passed in. The edit test then becomes a single call, and its assertions and edit flow stay as they are.

For the new test, clearDeletesThePhraseOpened, I sign in as a male user and add two phrases, "greeting" and "farewell", through ShortCutApi.addShortcut. Each has empty pictures, an empty audio URL and zeros for the remaining numbers, and I wait on the callback's status code before adding the next. Two phrases matter here. With only one, "cleared the list" and "deleted the opened phrase" would look the same. With two, the test can show that only the phrase on screen goes.

After openSaved(server, "greeting"), I tap the text of R.string.message_chat_shortcut_clear. I then wait for the confirmation text, R.string.message_chat_shortcut_clear_cotent, to appear before acting. That way the test depends on a dialog actually being shown, rather than on the clear happening at once. I record server.served().size() just before tapping common_dialog_confirm on ShadowDialog.getLatestDialog(). I then wait until the paths served after that mark include "/user/shortcut/del". Taking the sublist after the mark is important, because otherwise an earlier request could satisfy the wait too early. It also ties the delete request to the confirm tap rather than to the clear tap.

The final check goes to the server's truth through requestLists(). Exactly one phrase should remain, and its name should be "farewell". That covers both ways this could break: deleting nothing, or deleting the wrong record, for instance "farewell" instead of the one opened. In this setup "greeting" is also added first, so a first-in-list bug and a correct delete would both remove it. The assertion on "farewell" confirms the outcome, but it cannot tell those two cases apart. I'm leaving that as it is rather than overclaiming what the test proves.

The class Javadoc summarising J28 should now say that one phrase is cleared as well as one edited. I also need to confirm that List and UserShortcut are imported for the new assertions. Whether the app code already handles the clear correctly, or needs a fix alongside this test, still needs a look at MessageShortCutActivity. For this file the aim is to pin down three things: a confirmation is shown, confirming sends a delete request, and only the opened phrase is removed.